Several activities name local variables with terse, meaningless names such as it, i, intent1, b, time or needdate. In the verification screen, each branch that opens a card detail or an order detail uses an Intent called it. This makes the navigation code harder to read and review. The wanted outcome is descriptive local names across these screens, with no change in which activity opens, which extras are passed, or any other behaviour.

In VerificationActivity, the scan-result handler reads type from dataJson. Type 1 opens VerificationDetailActivity with the card JSON as the "json" extra. Type 2 opens OrderDetailOthersActivity with the order's id as "id". Type 3 shows VerificationCodeMultipleDialog, whose onCouponChecked and onOrderChecked callbacks repeat those two navigations. Every one of those Intents is a local named it. Nothing is broken. The name simply says nothing, and the same pattern appears in VerificationHistoryActivity, VerificationDetailActivity, UserInfoActivity and the shop setting screens. Renaming it to intent is a purely local rename. Each declaration sits in its own branch or anonymous-class method, so there is no shadowing or collision, including inside the dialog listener.

I could pull the two repeated navigations into helper methods. That would change structure rather than just readability, and I would rather keep this a plain rename that is easy to review. The extras keys "json" and "id", the target classes and the getFragmentManager dialog call stay exactly as they are. Behaviour is identical, so no new test is needed beyond compiling. If coverage exists, it should confirm that each type still launches the same activity with the same extra. I still need to check the other activities in this sweep for any remaining terse names.